The edit screen decides whether to stop playback before opening the effect, filter, Giphy, sticker or text panels by comparing the engine state against a bare 3. The camera screens use bare 1 and 2 in the same way. Readers have to trust comments like "3: 正在播放" to know what these numbers mean. If the SDK's numbering ever differs, playback quietly fails to stop. These checks should read in terms of the streaming SDK's named states, with the stop-on-panel-open behaviour unchanged.

Right now each panel opener in EditActivity calls videoFragment.getCurrentEngineState() and stops playback only when it returns 3. This happens in the effect path where the existing fragment isn't an EffectDialog, in showFilterDialog, showGiphyDialog, showStickerDialog and showTextDialog. The comment beside the effect check admits the meaning only as "the engine state is 3". Nothing is broken, but the intent is hidden in a number. The same pattern shows up in CameraPreviewFragment, for the playing check and the play() toggle, and in CameraActivity, where 1 means capture preview and 2 means capture recording.

NvsStreamingContext already exposes named constants for these states. STREAMING_ENGINE_STATE_PLAYBACK covers the edit and preview checks. STREAMING_ENGINE_STATE_CAPTUREPREVIEW and STREAMING_ENGINE_STATE_CAPTURERECORDING cover the camera checks. I'd rather use these than add a project-level constant or an isPlaying() helper on the fragment. A local constant would just restate the SDK's number and could drift from it. A helper would spread across fragments for no real gain. The comparisons, their direction (== versus the != in startCapturePreview) and the stopPlay calls all stay as they are. Only the right-hand operand changes. I should check that each file imports NvsStreamingContext, and add the import where it's missing.

The key assumption is that the SDK constants equal the literals they replace: playback 3, capture preview 1, capture recording 2. I'll confirm that against the SDK before relying on it. If they match, behaviour is identical. A useful test opens each panel while the preview is playing and confirms that playback stops. It should also confirm that opening the effect panel while an EffectDialog is already showing does not stop playback.